Reminder scheduling depends on a controller whose members have unclear names. Its notifications-enabled check and its analytics tracker are reached through an opaque call and an unchecked cast. Reminders should read the user's notifications switch and log their open and set-up events through plainly typed access. Subclasses should be able to reuse the enabled check. The returned alarm data must match the alarm-data type's current field names.

Right now ReminderScheduler takes an l3_2 controller. check() goes through a private checkEnabled() that returns controller.d(), whose meaning is unclear. Both the "push_reminder_open" event in onReminderOpened and the "push_reminder_set_up" event after scheduling cast controller.a to AnalyticsTracker, which fails only at runtime if the field ever holds something else. I am switching the dependency to a controller that exposes analyticsTracker as a typed property and isEnabled(), a suspend read of the notifications preference. That removes the cast rather than hiding it behind a helper. I am also making checkEnabled protected, so subclasses can combine it with their own conditions in check() instead of repeating the preference read. The event names, the payload keys and the planned-time value stay as they are.

The ExactAlarmData construction also has to use triggerAt and id in place of timeInMillis and alarmId. I should confirm the data class really uses those names. Every subclass and factory that builds a scheduler, for example the lesson factory, now has to pass the new controller, and the dependency wiring probably needs a look. A test should pin down three things. check() must follow the stored preference. Both events must fire with the same names and "type" values. The returned data must carry the computed millis as triggerAt, generateId() as id and the subclass's allowWhileIdle.